The endpoint path constants in BaseService have misspelled names: RETSET_PWD_URL, LOING_VISITOR and GET_PAY_ULR. Meanwhile the login, visitor, pay and order controllers still hard-code path strings instead of using these constants. The names should be corrected so the constants can be found and used reliably in place of scattered literals.

BaseService holds the endpoint paths as public static final strings. Three of them carry typos: RETSET_PWD_URL for "/member/reset", LOING_VISITOR for "/member/tourist" and GET_PAY_ULR for "/paycenter/pay/prepay". Because of these misspellings, the controllers likely write the literal paths themselves. LiulianLoginControl posts to "/member/tourist", and LiulianPayControl posts to "/paycenter/pay/prepay". I want callers to reference the constants, and the names have to be right before I spread them through the code. I'm renaming rather than adding correctly spelled aliases, because keeping the typo'd names would leave two names for each path. The path values themselves stay the same.

Renaming a public constant breaks every existing reference. I still need to search the project for any remaining uses of the old names and update them. In this same pass, the visitor login switches to LOGIN_VISITOR and the prepay request switches to GET_PAY_URL, so those callers depend on the new names. A compile of the whole project is the real check. A small test could also assert that the constants still resolve to the same paths, so that requests hit identical URLs.